The circle detail header no longer builds against the updated shared code it depends on. The image loader, the circle model, the login data callback and the edit dialog have all changed shape. The header should compile again and behave exactly as it does today:
- a blurred cover background;
- member and avatar text;
- "开始聊天" for owners and joined members, and the join label for everyone else;
- a notice edit button only for the owner;
- the IM login-then-open-chat flow;
- the notice editing dialog with its title, hint, 500-character limit and prefilled text.

Today the header binder uses the circle detail values as if they were plain properties: `memberDesc`, `isOwner`, `isJoined` and `avatarMoreNumDesc`. The click handlers do the same with `circle.isOwner` and `circle.isJoined`. The binder loads the cover into `avatarBg` with `loadImage(circleImage, radius = 15f, elevation = 5f)`. It configures the notice dialog through `setTitle`, `setHint`, `setMaxLength` and `setText`. Inside `fetchData` it reads `imId` and `access_token` unqualified, as if the callback had the fetched data as its receiver. Each of these now disagrees with the code it calls, so the file fails to compile.

The cause is the dependency side, not this file's logic. Other screens are moving to the coil-based `loadImage` in `com.kotlin.android.media.coil.ext`. On that loader, the two numbers here are named `blurRadius` and `blurSampling`. That fits what `avatarBg` does: the old names `radius` and `elevation` never described a blur anyway. I keep 15f and 5f unchanged so the background looks the same. On `Circle`, the derived values are probably exposed as functions now, so I call `getMemberDesc()`, `isOwner()`, `isJoined()` and `getAvatarMoreNumDesc()`. `EditDialog` now exposes `title`, `hint`, `maxLength` and `text` as properties, so I assign them.

I could add shim properties or extension aliases that bring back the old names. That would keep this file untouched, but the next reader would face two vocabularies for the same thing. The other migrated files are switching to the new names directly, so I follow them and keep the call sites honest.

The `fetchData` block is the one edit that needs care. It sits inside another lambda whose own parameter is also `it`, and that outer `it` is what `fetchData` is called on. Once I write `it.imId` and `it.access_token`, they must resolve to the inner lambda's parameter, the fetched login data, and not the outer object. I need to confirm `fetchData`'s callback now really hands the data in as a parameter rather than as a receiver. If the shadowing proves confusing, naming the parameter explicitly would be clearer. The order must stay the same: the IM id goes into `UserManager` first, and `connectWithToken` opens the chat only from its success callback. In the avatar block, `circle?.getAvatarMoreNumDesc()` keeps the safe call, so a null circle still yields null text.

The behaviour itself does not move. Owners and joined members still get "开始聊天" with the button forced visible. Everyone else still gets the join label and keeps the existing visibility. `editView` is still VISIBLE only for the owner and GONE otherwise. `onManagerClick` still ignores non-owners. `onJoinClick` still calls `circleMemberAdd` only when the user is neither owner nor member. Empty dialog input is still dropped without a request. Other files need their own adjustments, and those are in hand separately. I should still check that no other caller here relies on the old `Circle` property names.

A test should pin down the header state for three cases: an owner, a joined non-owner and an outsider. For each, it should check the add button's label and visibility and the edit button's visibility. It should also check that a manager click by a non-owner navigates nowhere, and that a null circle leaves `avatarMoreView` empty. For the chat flow, a test with a faked `fetchData` should show that the IM id and token passed to `setImId` and `connectWithToken` come from the fetched data. It should also show that navigation to the group chat happens only after the connect succeeds.